Every screen that opens the item list passes its mode as a bare "choose" extra set to 0, 1 or 2. Readers have to learn from scattered comments what each number means, and a typo or wrong number can slip in unnoticed. The mode should be named and defined in one place so that all callers agree on it.

In RowActivity, three places launch ItemsActivity with a literal "choose" key. The GTIN-assignment path passes 2 and expects REQ_ITEM_ASSIGN back. Both selection paths pass 1, one with encoded GTINs and one with an empty "gtins" string meaning no filter. The same literals appear in DocBiankoActivity, DocSklActivity, DocTemplActivity, DocRsMoveActivity, DocSnActivity, LocationsActivity and MainActivity, and MainActivity uses 0 for plain browsing. Some of those files carry comments spelling out what 2 and 1 mean, which shows the numbers are not self-explanatory. I want ItemsActivity to own a public key constant, EXTRAS_IN_MODE, plus MODE_NONE, MODE_SELECT and MODE_ASSIGN, and have every caller use them.

Strings like "select" would be clearer still, but keeping ints means ItemsActivity's read side still needs a look to confirm it reads the same key and type. The values must stay 0, 1 and 2 unless ItemsActivity is changed to match. I am leaving the "gtins" extra as a literal for now. A test should launch each mode and check that ItemsActivity sees the expected mode value.